Many activities each have their own one-off base class, such as YLDrugsSearchActivityBase and MyPharmacyActivityBase, that exists only to hook them into Hilt injection. That is a lot of near-duplicate boilerplate to keep in step. These activities should share one common Hilt-aware base and still be injected the same way as before.

Right now YLDrugsSearchActivity extends YLDrugsSearchActivityBase. Its siblings MyPharmacyActivity, NewDrugDetailActivity, AcademicSearchActivity, TeamDoctorActivity and others each extend their own per-activity base in packages like app.mydrugs, app.team or app.binddrugstore. Those bases probably all do the same job: they fetch the generated activity component and inject the activity. Writing one base per activity multiplies identical code. I'm replacing them with a single ActivityHiltBase in app.inject. It casts the generated component to one ActivityInjector entry point, installed in ActivityComponent, whose injectActivity takes a BaseActivity. A per-class entry point is the pattern the old bases suggest, but one shared method typed to BaseActivity covers all of them.

In this file the only edits are the import and the superclass. Nothing else in the class body changes. The old per-activity base classes are probably deleted or left unused, and I still need to check that none of them held any extra behaviour. One thing needs a look: an injection method typed to BaseActivity only fills fields Hilt can see on BaseActivity, so field injection on subclasses needs checking. A test should launch a few of these activities, including the Java ones like YLDrugsSearchActivity, and confirm they start and their dependencies are present.